The software info record stores the Android version, release string, installed app count, system app count and uptime in fields called name, type, code, label and key. Those names say nothing about their contents, so anyone reading the service or the status screen has to guess what each one holds. The record's accessors should name what they carry.

ItemRecord is a plain Serializable holder with five String fields and getters and setters. ServiceSoftware fills them in this order: setName gets the Android version and setType gets Build.VERSION.RELEASE. setCode gets the installed application count and setLabel gets the count with FLAG_SYSTEM set. setKey gets SystemClock.elapsedRealtime(). StatusFragment reads them back into line1Text through line4Text and timeText, and a comment there has to explain that "the key is the uptime in milliseconds". The only problem is the naming. I'll rename the fields and accessors to systemVersion, release, installedApps, systemApps and uptime. Adding documentation comments would be weaker, because every call site would still say getKey or getLabel.

Every caller has to move in step: the setters in SoftwareTask.run and the null checks and reads in StatusFragment, including the Long.valueOf parse of the uptime and the comment above it. Any other users of ItemRecord probably exist and still need a search. Behaviour stays the same: each value still lands on the same text view, and a null field still leaves the earlier text alone. The class declares no serialVersionUID, so an ItemRecord serialized before the rename probably won't deserialize into the new fields. A test should check that each value reaches its text view and that the uptime text still renders as hours and minutes.